Times around midnight display wrongly throughout the app. A deadline or event at 00:30 shows as "kl. 24:30", and one at exactly midnight shows as "kl. 24:00". Norwegian and Swedish readers expect a 24-hour clock that runs from 0:00 to 23:59, so these labels look broken and can even suggest the wrong day. The affected text appears in the short date-time labels, the long date-time labels with the year, and the weekday-plus-date labels. All of them should show the hour in the normal 0–23 range and keep their current layout otherwise.

Every date-time formatter here builds a `DateTimeFormatter` with the pattern letter `k`. This covers `String.formatDateTimeNo`, `ZonedDateTime.formatDateTimeLong` in both its NORWAY and SWEDEN branches, `formatWeekdayDateTime` in both branches, and the `ZonedDateTime` overload of `AppUtils.formatDateTimeNo`. In java.time `k` is the clock hour of the day, 1–24, so the hour that ISO calls 0 prints as 24. The doc comment on `formatDateTimeNo` even states this ("midnight prints as 24:00") as though it were intended. It is not how Norwegian or Swedish times are written, so that is the bug.

The fix is to use `H`, the hour of day from 0 to 23, without padding. This keeps the current look exactly: `k:mm` gives "9:05" and `H:mm` gives "9:05", so only the midnight hour changes. I considered `HH`, but it would add a leading zero to every morning time and change labels that are correct today. That is a style change nobody asked for. Pattern letters `h` and `K` are 12-hour and plainly wrong here. I also thought about sharing a single formatter constant, but the patterns differ in their date parts and locales. I'll keep the edit to the hour letter and leave the structure alone.

I'll delete the doc comment on `formatDateTimeNo` instead of rewriting it, because it only describes the 24:00 behavior that is going away. Every other part of each pattern stays the same: the literal `'kl.'`, the `d. MMM`/`d MMM y` and `EEEE d. MMMM` parts, the locales, and `withZone(ZoneId.systemDefault())`. The capitalisation of the weekday in `formatWeekdayDateTime` is unaffected. The `when (AppCountryCode.NORWAY)` constructs always take the NORWAY branch, but I still want the SWEDEN branches fixed so they are correct if that selection ever becomes dynamic.

For edge cases, times in the 00:xx hour are the only output that changes. Noon and 23:59 look the same under both letters. Because the zone is the system default, a UTC timestamp can land on local midnight even when the source string doesn't look like midnight. Tests should therefore fix the zone, or build the `ZonedDateTime` in the system zone. I should also search the rest of the project for other `k:mm` or `'kl.' k` patterns and for tests that assert "24:" output, since those would need updating.

Tests should pin down that a `ZonedDateTime` at 00:00 formats as "kl. 0:00" and one at 00:30 as "kl. 0:30". This needs to hold for `formatDateTimeLong`, `formatWeekdayDateTime`, and both `formatDateTimeNo` overloads. Tests should also check that a single-digit morning hour like 09:05 still comes out as "9:05" with no leading zero, and that 23:59 is unchanged.